The room screen still reads its device from the older shared live-view device reference, while the area, alarm-edit and switch-training settings screens are moving to a different one. The room screen can then look up its room in a different segment list than the area screen fills, and miss updates. It should find its room and receive data from the same device as the other settings screens.

Right now ActivityRoom uses ActivityLiveView_v3.currentDevice in three places. When it starts, it walks currentDevice.streamSegments to find the UserRecord whose user id matches the room_id extra and keeps it in selectedRoom. registerObserver adds the activity as a data listener on the same object, and unregisterObserver removes it. IPCSettingArea fills and edits streamSegments on ActivityLiveView_v3.currentDevice2, and IPCSettingAlarmEdit reads room names from there too. So if the room screen keeps the old field, it reads a list the area screen no longer fills. It would also register for callbacks on an object that probably no longer gets the device's responses. I could keep a second lookup that falls back to the old field, but that keeps two sources of truth. Pointing every access at currentDevice2 is simpler and matches the sibling screens.

The null guards stay in place, so a missing device still leaves selectedRoom null and skips registration. Register and unregister must both use the same field, or the listener would leak on one object. I'll also update the comment above registerObserver so it names the right field. A test should check that a room_id present in currentDevice2.streamSegments sets selectedRoom, that an id that is not there leaves it null, and that the listener is added to and removed from currentDevice2. I still need to check other screens that read the old field.